The business-object repository test fixture is broken during setup. The company it creates is never committed because a different unit of work is finished. The fixture's application context is also never set. The fixture should commit the company properly and have a usable context.

Right now the constructor only hands the test environment to the superclass, so `applicationContext` stays unassigned. It is probably null when the fixture later looks up factories or repositories. I'll take it from `testEnvironment.getApplicationContext()` in the constructor. In aggregate creation, the fixture opens a local `DefaultUnitOfWork work` and passes it to `companyRepository.addCompany`. It then calls `setUpWork.finish()`, which finishes some other unit of work. That leaves the company's addition pending, yet the comment expects the company to be in the repository before the business object links to it.

I'll finish `work`, the unit that actually carries the change, rather than moving `addCompany` onto `setUpWork`. That shared unit may have its own life elsewhere. Keeping the local one self-contained matches how the other fixtures open and close their own units. A failure inside `addCompany` still leaves `work` open, which I'm not addressing here. A test should check that the context is non-null after construction and that the company can be found once setup returns.